The download helper writes every full request URL to logcat under the tag "123", and the rail booking screen does the same for its submit URL. This leftover debug output clutters device logs. It should stop, with downloads and order submission working exactly as before.

In HttpDownloader, both fetch paths log the request at info level with Log.i("123", "url:" + url). In one path that happens after building the URL from companyUrl plus urlStr. In the other it comes right after opening the connection. RailActivity logs the raw submit URL the same way before it starts its handler thread. These calls leave no trace in behaviour beyond the log. The tag "123" means they were throwaway debugging. I could wrap them in a debug-build check or route them through a shared logger. But nothing reads this output, so dropping the calls outright is the simplest fix and leaves the fewest dead hooks.

Once the calls are gone, android.util.Log is unused in both files, so those imports go too. I should still search the project for other Log.i("123", ...) leftovers before calling this done. There is little to unit-test. The check is that response-code handling and stream reading still work, and that a logcat filter on tag "123" stays empty during a download and a rail submit.